The order details screen no longer builds against the current shared header view: its right container and title are now exposed as properties, and the old getter calls are rejected. The destination list in the order detail bean can also carry null entries, which the route-planning code is not ready for. The screen should compile again, keep the message badge, conversation shortcut and title working as before, and draw the route only from real destinations.

Right now the screen reaches into the header with getRightContainer() and getTitle(). It uses them to bind the QBadgeView, to open ConversationListActivity on click, and to set the "订单详情" title. The header probably exposes these as Kotlin properties now, and Kotlin does not let me call those accessors by their getter names, so every call site has to use rightContainer and title. The new home order details screen already does it that way for rightContainer. This is a rename only: the badge gravity, the offsets and the click target stay the same.

The route code walks queryTransportDestVoList to build the waypoints and the end PlanNode. Its comment says three destinations give two waypoints and one end node. If the list holds nulls, then a null entry would either fail to compile against a nullable element type or fail at runtime when it becomes a PlanNode. I'd rather drop the nulls with filterNotNull before the let than add null checks inside the loop. That way the existing isEmpty() early return also covers a list made only of nulls, so no empty route gets planned. One thing to watch: the waypoint and end-node split now counts only the non-null entries, which is what I want.

Other screens that call the header's old getters need the same edit, and I still need to go through them. A test should check that the badge and the conversation click are attached to the header's right container. It should also show that a destination list with nulls gives waypoints and an end node from the real entries only, and that an all-null list returns early.